On the extensions screen, Update all and the per-row actions should stay disabled while a pack is being installed. Today an install runs without the screen noticing: the loading state the screen follows stays down, so the user can start conflicting installs or updates. The screen should show loading for the whole time any install or refresh is running.

ExtensionManager keeps more than one loading flag. One is `loading`, behind the public `isLoading` that the screen and the info screen watch. Another is `_loading`, exposed as `loading`, a separate `MutableStateFlow(false)` further down that install-related code probably sets. Since these are separate flows, raising one leaves the other down, and the screen never sees an install in progress. Rather than copy every write to both, or move each caller onto one of them, I make both private fields refer to a single `_isLoading` flow. Existing writers keep working and every reader sees the same value. I still need to check that nothing resets the flag in a way that now cuts across a refresh or install that is running at the same time.

The test should prove that `isLoading` becomes true while an install is in flight. To keep the install from ever finishing, I point the entry's downloadUrl at a local ServerSocket that accepts the request and never answers. I launch the install on IO, wait up to five seconds for `isLoading.first { it }`, then cancel and join so the run ends cleanly. Finally I assert that the flag was seen raised.